Screens that make HTTP calls want to pass just the lambdas they care about (raw text response, parsed data, error) and get a ready callback, with any lambda left out keeping the default. The delegating response listener cannot serve as a base for that today.

DelegatingResponseListener is a final class that forwards string responses, data and errors to stored lambdas. When a string response arrives, it calls successListener. It then compares that listener with ApiCallbacks.emptyListener() and reports an UNKNOWN failure if they match. I want a lambda-built callback that extends it, so the class has to become open. Subclassing fits better than wrapping, because the new callback must itself be the HttpCallback handed to the client. Its init block calls setSuccessListener, setDataListener and setErrorListener, and I still need to check that those setters are reachable from a subclass.

emptyListener is now generic. It casts one shared EMPTY lambda to (T) -> Unit. In a bare equality check the compiler probably cannot infer T, so I give it String? explicitly. The comparison only means something because every call returns that same single instance. A fresh lambda per call would never match, and the UNKNOWN fallback would silently stop firing.

A test should check two cases. A string response with no success listener set should produce onFailure with the UNKNOWN code and the response text. Once a listener is set, no failure should be reported.